In the signup email bottom sheet, the OkHttp response from the email lookup request is never closed. On failed responses, and whenever parsing throws, the connection's resources can leak. Every response should be released once it has been handled, whatever the outcome.

Right now the fragment builds a GET request for the email path segment, runs it through FirebasePerfOkHttpClient.execute, and holds the result in a local `respuesta`. Only the success branch reads the body, with `body!!.string()`, and that read is the only thing that frees it. A non-successful response is never consumed or closed. If the JSON handling throws, the surrounding catch swallows the exception and the response stays open. OkHttp expects every Response to be closed, so these paths can hold connections.

Since Response is Closeable, the smallest fix is to wrap the existing success check and parsing in Kotlin's `use` block and keep `respuesta` as the lambda parameter. That closes the response on every exit, including exceptions, which still reach the existing catch unchanged. Doing this is less error-prone than adding explicit close calls in a finally block or on each branch. The only other edit is the extra closing brace. A test should check that a non-2xx response and a parse failure both end with the response closed and the sheet left unchanged.